When a downloaded page of uncollected van transactions carries has_error set to true, the handling around the parse loop should act on that flag. Today that decision probably never sees it, so a flagged page may still be committed. Also, a comment about null values describes the wrong behaviour.

Inside the try block I declare the local hasError and set it once has_error reads true. From then on, every remaining field of the page is skipped. The database transaction begins before the try, and the code after the try or in its finally probably decides whether to mark it successful. That code cannot reach a local declared inside the try, so it is likely reading some other hasError, probably one that is always false. I move the declaration to just before the try. The same local then carries the parse result to the commit or rollback decision, and I don't need a field or an extra return path. I still need to check every reference to hasError outside the block so that each one resolves to this local.

While I'm in this file, I also fix the comment in the per-row loop. A null JSON value is skipped and the column is left unbound. Since the bindings are presumably cleared for each row, that column is stored as NULL; it does not keep the previous row's value. I should confirm that the bindings really are cleared.

A test should feed a page with has_error true after some rows and check that none of its rows are persisted. A second test should check that a row with a null field stores NULL rather than the earlier value.